The weather widget tests check text sizing but nothing checks that the Nano widget reacts when the launcher changes its size options, when the device turns to landscape, or when a location is chosen for it. Any of these paths could break silently and leave the widget showing the wrong layout or the wrong place's weather. I want a test that resizes a placed Nano widget, rotates it, and sends it a chosen location, and confirms that each change actually reaches the widget.

The existing tests place widgets through the `widgets` helper and read back rendered views from `widgets.launcher`. That lets me check real layout results rather than internal state. For the Nano, I place it at 60 by 80 and update its options with a max width of 120 and a min height of 40. In portrait the weather icon should then be 34 dp wide. After switching qualifiers to "+land" and calling `onConfigurationChanged` on the application, the widget should use the landscape height of 40 dp. That falls below the "58" layouts, so the icon should shrink to 26 dp. I multiply by display density and allow a 0.5 tolerance, like the sizing test above it.

I plan to drive orientation through the Application's configuration change, not by calling the provider directly. The point is to show that the provider notices the change on its own. If the widget only redrew on explicit options updates, the assertion would still see 34 dp and fail. I idle the main looper after each step because the updates are probably posted.

For location, I take the resolved id of the current location from `HostApp`'s location manager and set it on the widget model. Then I broadcast an explicit intent to `NanoWidgetProvider` carrying `EXTRA_APPWIDGET_ID` and a "locationId" extra. I assert that `controller.getModel().getLocation().getId()` equals the chosen id. The provider's handling of that extra still needs a look to confirm the key name matches. No production code should need to change if the behaviour already holds.